In the download dialog, a failed download or a failing read leaves the connection's input stream open. If the server returns an object that is not donor/acceptor data, an uncaught cast error escapes. Streams should always be closed, and wrong-typed data should show "Currupted Data" like other bad data.

Right now the download path wraps urlConn.getInputStream() in openDataStream, calls readObject, and only then calls in.close(). If readObject throws an IOException or a ClassNotFoundException, close is never reached. If openDataStream itself throws while building the ObjectInputStream, the raw stream has no owner and is never closed. I'll use try-with-resources over two resources: the raw InputStream first, then the ObjectInputStream built from it. Both get closed in reverse order no matter what fails. Object has to be declared outside the block so the later code can still use it.

The second gap is the cast to DonorAcceptorData. A stream that deserializes fine but holds some other type throws ClassCastException, and no catch handles it. I'll give it the same "Currupted Data" status that ClassNotFoundException uses. Connection problems still land in the existing handlers. A test should serve a serialized object of another type and check that the status reads "Currupted Data".